The "get extra coin" screen does not build cleanly, because its countdown timer GetExtraCoinCountdownTimer refers to views on the owning activity by names the activity does not declare. When the timer runs out, the screen must come back in a fresh state. The click count goes back to zero. A hidden main layout becomes visible again. Every rotate image is shown and every rotate layout is hidden. All three options return to the gift_open picture, and a visible timer layout is hidden. Until this is fixed, the extra-coin game cannot be used or tested.

When the timer finishes, it resets the click count on the activity it holds. Then, if the main layout is GONE, it makes that layout visible and shows the six rotate images. It hides the six rotate layouts and sets the three option images back to R.drawable.gift_open. Last, if the timer layout is VISIBLE, it hides it. The logic is fine, but every view it reaches for is named mainLayout, rotateImage through rotateImage5, rotateLayout through rotateLayout5, optionImage1 to optionImage3 and timerLayout. The activity probably declares these views as mainLl, img_rotate through img_rotate5, rl_rotate through rl_rotate5, option1 to option3 and timerRl. I still need to check that against the activity class, but the mismatch is the cause.

I could rename the activity's fields to the descriptive names the timer expects. That would be a wider change, though. The activity's own code, and probably its layout bindings and the new Robolectric tests, already use the short names, so renaming would ripple through all of them. The smaller and safer fix is to point the timer at the names the activity really has. I will keep every condition and value exactly as it is: the GONE check before restoring, the VISIBLE check before hiding the timer layout, and gift_open for all three options.

I also need to search the project for any other helper or timer on this screen that uses the old names. Any such code would fail in the same way and needs the same fix.

A test should open the extra-coin screen and put it in the hidden state, with mainLl GONE, some rotate layouts shown and the timer layout visible. It should then let the countdown finish. After that, clickCount should be 0 and mainLl should be VISIBLE. All six img_rotate views should be VISIBLE and all six rl_rotate views GONE. The three options should show gift_open and timerRl should be GONE. A second case should start with mainLl already visible. In that case the option images are not touched, but the timer layout is still hidden.